The seek-to-live action decides when to offer the "go to live" button using a hard-coded 10_000 millisecond margin on top of the minimal buffer. That margin should come from one shared, named value so it cannot drift from the rest of the live-edge logic.

Right now SeekToLiveEdgeActionProvider's getCustomAction offers the to-live custom action only for a live media item, and only when player.currentLiveOffset is strictly greater than minimalBuffer plus a literal 10_000. That literal restates a margin that the media session connection probably also uses when it decides how far from the live edge playback counts as "live". If the two copies ever differ, the button could show while the session still reports live, or the reverse. I will point the comparison at MediaSessionConnectionImpl.LIVE_EDGE_BUFFER and import that class. I am not adding a local constant, because a second copy would just bring the drift back.

This only holds as a pure refactor if LIVE_EDGE_BUFFER equals 10_000 and is in milliseconds, so I need to confirm that. The comparison stays strictly greater-than. Other magic numbers elsewhere in the code are being named in the same pass, such as the notification id and the one-second delay. A test should check that no action is returned at exactly minimalBuffer + LIVE_EDGE_BUFFER and that the action is returned just above it.